The shared list that holds the positions of wrongly answered questions is named `rightItems`, which says the opposite of what it holds. The result adapters and fragments read it to mark rows red and to count wrong answers. Give it a name that matches its meaning, so nobody reads the checks backwards or misuses the count.

Each answer listener (spell, vocab, pronounce, confirm) adds `currentIndex` to `rightItems` when an answer is wrong. The result fragments then set `wrongCount` to its size and derive `rightCount` by subtraction. In this adapter, `host.rightItems.contains(position)` picks the red flag and the `ic_wrong` icon, so the field holds wrong positions under a name that means the reverse. The class comment refers to `host.wrongPositions`, a third name that matches neither.

The field lives in `BaseFragment`, so I rename it there to `wrongIndexes`. That name matches the existing "wrong indexs" argument key. I leave the key's spelling alone, because the senders and receivers must agree on it. Flipping the logic to fit the old name would be riskier than renaming. Every reader and writer has to change together: the test fragments, the listeners, the result fragments and the adapters, plus this adapter's comment. `wrongItems` is a separate field and stays as it is. A test should confirm that wrong answers still show red, and that 20 results with 3 wrong indexes still give 17 correct and 3 wrong.